Kelp stalks made of more than one body segment are not stable. Both KELP and KELP_LIGHT bodies probably only accept the same footing as any other water plant. So a body stacked on another body can be judged invalid as soon as a neighbouring block updates, and the stalk falls apart. Bodies resting on KELP or KELP_LIGHT should count as valid, mixed stalks included. A stalk should still wash away to water when its seabed footing goes. Worldgen in the lighting kelp biome should yield stalks that survive block updates.

Today KELP and KELP_LIGHT in BlockInit are plain BlockWaterPlantBase instances, built with a shape and a trailing false flag. Whether they are placed validly comes entirely from the base class check, func_196260_a. That check probably looks for seabed-style ground under the plant. The second body in a stalk has another body beneath it, so any neighbour update (placing stone beside it, for example) can drop it. Growth from KELP_TOP and the decorators both build exactly these stacks.

I don't want to loosen BlockWaterPlantBase itself. It is shared with depth grass, glowshroom and meandrina, and those must not stack on one another. A small BlockKelp subclass keeps the same name, properties and shape, and passes false through unchanged. It overrides the position check to accept KELP or KELP_LIGHT directly below and otherwise defers to super. KELP_TOP below is deliberately not accepted, since a cap should never carry a body. Because the support chain goes back to the base check, removing the ground under the lowest body still makes each segment above invalid in turn. The whole stalk should then return to water.

The two features, FeatureKelp and FeatureLightingKelp, need another look. They decide whether the last body becomes the cap by testing the block two below. FeatureKelp tests against KELP, while the lighting variant tests against KELP_TOP. I'll make both compare against KELP_TOP and fix their comments so they agree. Tests should cover several things. A grown two-body stalk must keep its bodies after a neighbour is set to stone, and its top must have the expected AGE. All segments must turn to water once the footing is cleared. In the lighting kelp biome, every body and top must pass its position check, at least one KELP_LIGHT must appear, and a stalk body must survive a neighbour change. A stalk that stops under an air pocket must still be capped.